Calling setTime on the countdown view a second time with a positive value starts a second tick chain alongside the first. The countdown then runs too fast and doubles up updates. Ticks also keep firing while the view is off-screen. A new value should restart the countdown cleanly. Ticking should stop while the view is detached and pick up again when it is reattached.

Right now initTimer calls calculateTime with the start value and then posts message 1 on the anonymous Handler with a one-second delay. It never clears a message already queued. The class comment even warns that a second positive setTime begins a second chain. The handler presumably reposts itself on each tick, so every extra call adds another loop. Clearing what 1 means here is simple: removeMessages(1) just before posting makes any call replace the pending tick. Adding a separate "running" flag would only duplicate what the queue already knows.

For detach, I record whether a tick was pending using hasMessages(1) and remove it. On reattach, if one was pending, I post it again after one second. I check the flag rather than always posting so that a finished or never-started countdown does not come back. Tests should cover these cases: two setTime calls give one tick per second, a detach leaves no pending message, and a reattach resumes only if a tick was pending. The Javadoc needs updating to match.